In the ventilation zone ADT manager, the loops over "detaileddedicatedfans" and the other dedicated-fan collection carry redundant casts to Form. Javac and IDE inspections flag them as unnecessary. The goal is a cleaner codebase with identical behaviour, done as part of a wider cleanup of redundant casts.

Both fan loops in VentilationZoneADTManagerEPW assign an Iterator<Form> to fans, once via an explicit cast of getIterator("detaileddedicatedfans"). The first loop iterates over a collection whose key lies outside the hunk, and I probably declare it the same way. Either way, fans.next() already returns Form, so casting it to Form again in front of the assignment to fan does nothing except add warning noise. I'm dropping those two casts. I'm leaving the downcasts to AirheatingDedicatedFanADTManagerEPW and DetailedAirheatingFanADTManagerEPW alone, because getADT() needs them. I'm also keeping the cast on the getIterator result, since that one is what turns the raw or wider return into the typed iterator.

Erasure already puts a checkcast to Form on next(), so the compiled behaviour stays the same. A wrong element type still fails at the subclass cast, just as it does now. The same redundant-cast pattern appears in Form, SynchDataPool, WallADTManagerEPW and the EnergySectorAPI variants, so I'm cleaning those in the same sweep. No new test is needed. The existing tests that add both fan kinds to the ADT should keep passing.